Two problems come up when recording. When the cache folder is set to a folder on another file system, the finished video never arrives there: renaming fails silently and the file stays in the temporary folder. Separately, frame buffers handed out for reuse can keep a stale position, so a game that fills them with relative puts overflows or writes in the wrong place. Both should just work.

When recording finishes, the muxer moves the temporary file to the path in videoInfo with File.renameTo and ignores the result. renameTo cannot cross file systems, so with a cache folder on, say, a tmpfs, it returns false and the video stays in the temporary location. I'll try renameTo first, since it is cheap when it works. If it fails, I'll copy through FileChannels and then delete the source. transferTo may move fewer bytes than asked, so I loop until the whole size is done and close both channels in a finally. I'd reach for Files.move, but it probably isn't available at the Android API levels this library targets. A failed copy is only logged, and the status is still set to 0 afterwards. A test should point the cache folder at /dev/shm, then check that the video ends up there and that the temporary mp4 under the app cache directory is gone.

getInputFrameBuffer returns whatever videoEncoder.pollBuffer gives back. A reused buffer can carry the position and limit left from its last use, which is fine for absolute puts but breaks relative ones. I'll clear the buffer before returning it, so callers get position 0 and limit equal to capacity. Clearing doesn't wipe the contents, and a whole frame is still expected regardless of length. The example recorder should switch to relative puts so that the tests exercise this path.